The touch handler interface carries redundant `abstract` modifiers on itself and on every method. Its parameters have meaningless names like `paramInt`, which obscure that each takes a pointer number. It should read like normal hand-written Java, consistent with the other input and engine interfaces.

LWTouchHandler is declared `public abstract interface`, and each method repeats `public abstract`. In an interface both are implied, so `abstract` only adds noise. The int parameter of isTouchDown, getTouchX and getTouchY is called `paramInt`, even though the doc comment says state is kept per pointer number. Readers and IDE hints get no clue what the argument means. I'll drop `abstract` everywhere and rename the parameter to `pointer`. I'm keeping the explicit `public` on the methods, because the sibling interfaces such as Live still spell out `public` on their methods and I want them consistent. LWInput, Live and FileIO get the same cleanup, with FileIO's `paramString` becoming `fileName`.

None of this changes the compiled contract. The method signatures stay identical, so implementers and callers of onTouch, getTouchEvents and the pointer queries need no edits. Parameter names are not part of a Java override signature, so implementing classes can keep their own names. No behavioural test is needed; it is enough that the project still compiles.